The mapping from chat detail and chat list entries to `BaseUser` no longer matches the current models, so it will not compile. The chat user types have new names, detail users and advisors now expose their record identifier as a plain `id`, and `BaseUser`'s user identifier argument is now named `id`. The adapter should map the current models again, with the same output fields as before, so chat screens keep showing user data.

Today `toInputData` checks the entity type in order: `ChatDetails.User2`, `ChatDetails.Advisor`, `ChatListDetails.User2`, `ChatListDetails.Advisor`. Each branch builds a `BaseUser` by passing `userId` from `user?.userId.toString()` and copying username, display picture and `createdAt`. For detail users, `objectId` comes from `userRecordId`; for detail advisors it comes from `advisorRecordId`. The models it relies on have changed, probably after a schema update. The user types are now `ChatDetails.User` and `ChatListDetails.User`. Both detail types expose the record key as `id`. `BaseUser` now names its identifier argument `id`. I keep the branch structure and only point each branch at the new names. The `id` argument still takes the entity's `userId`, and `objectId` now reads `user?.id` in both detail branches.

A null entity still takes the first branch, so `id` and `createdAt` come out as the string "null"; the mapping edits do not change that. The comment stating that advisor entries take `objectId` from `advisorRecordId` will be out of date once advisors read `id`, so it needs a look. I also need to check every other place that builds a `BaseUser` or reads its old `userId` field, and any other use of the `User2` types. A test should map one entity of each of the four types and check that `id`, `objectId`, username, display picture and `createdAt` are filled from the right fields.